The click handler for the DIY background chooser is hard to read and maintain. It calls helpers whose names say nothing (a base class, a blank-string check, a list copier, a unit value), reaches the theme detail screen through a routing class whose name has nothing to do with themes, and uses activity fields and model fields whose names don't match how the rest of the screen describes them. It should read in plain Kotlin-runtime and AndroidX terms and match the activity's own field names, with no change in what users see. That way the choose-background flow can be followed and changed safely.

The handler is a single lambda-style class that switches on `kind`. When `kind` is 0, a background item was tapped. If the item is the gallery entry and permission is available, it opens the image picker, clears every selected entry, and refreshes the adapter. If permission is missing, it requests the two storage permissions. For an ordinary item it stores the item's path on the activity and rebuilds selection so that the tapped id ends up selected. When `kind` is 1, one adapter position is renotified. Any other kind goes to `onAction`. There, kind 2 confirms: it opens the theme detail screen with the chosen path and finishes. Every other kind goes back.

The logic itself is fine. The trouble is that almost none of it is named in a way a reader can follow. It extends `m_2` and implements `b_2` with an entry point `l`, tests the path with `o_2.h0`, returns `k_2.a`, copies the list with `p_2.L0`, and calls `.a(...)` on launchers. Refreshing the adapter goes through `getRcvAdapter().i(...)` and `getRcvAdapter().a.d(position, null, 1)`. The theme detail intent is built by `AudioRouteManager.newIntent`. I want these to be what they actually are: `Lambda`/`Function1` with `invoke`, `StringsKt.isBlank`, `Unit.INSTANCE`, `CollectionsKt.toMutableList`, `launch`, `submitList`, `notifyItemChanged`, and `ThemeDetailActivity.createIntent`. The sibling avatar and DIY picker handlers are moving to the same vocabulary, so this file should follow them rather than keep its own aliases.

I considered leaving the helper calls alone and only renaming the class, but then the file would still depend on a layer of indirection nobody can read. Referencing the Kotlin runtime and AndroidX APIs directly is clearer, and it matches the neighbouring handlers. The activity-side names need to line up too. I'll use `selectedBackgroundPath` instead of `backgroundPath`, `backgroundAdapter` accessed as a field, and `handleBackPressed` instead of `goBack`. On the model I'll use `isSelect`, `photoPath` and `copy` instead of `selected`, `path` and `copyOf`. Those members have to exist with exactly these names and be visible from Java. The activity's `backgroundItems` being exposed as a field is part of that. The launchers, the adapter accessor, the model class and the theme detail factory all still need a look to confirm their signatures, including the 15-argument `createIntent` with mask 16372.

Behaviour has to stay identical in a few subtle places. In the ordinary-item loop, both the "clear if selected" check and the "select if id matches" check read `current`, the entry before clearing. So re-tapping the selected item leaves it selected, and I must not change that to read the updated slot. The adapter refresh runs on every kind-0 path, including the permission request. Each refresh passes a fresh mutable copy of `backgroundItems`, so the list differ sees a new list instance. `notifyItemChanged(position)` should be equivalent to the old single-position change with a null payload. The blank check stays negated, so a blank path still goes to the else branch rather than launching. `finish()` still follows the launch, which keeps the chooser out of the back stack.

Other pieces probably move with this. The activity declares the launchers with the standard result contracts and gains a `newIntent` factory. Callers that built intents through the old routing class also need updating.

A test should pin down four things. First, tapping a normal item sets `selectedBackgroundPath` to that item's `photoPath` and leaves exactly one entry selected. Second, tapping the already selected item keeps it selected. Third, the gallery entry clears all selection and launches the picker. Fourth, the adapter receives a new list on each kind-0 path. Beyond that, kind 1 should notify only the given position, confirming with a non-blank path should launch theme detail and then finish, and any other kind should trigger the back handling.